Tapping the verse reference on the Today tab (for example "Proverbs 16:3") should take the reader to that verse. Today the place gets saved for the reader, but the app does not reliably show it: the Bible tab may not come forward or get marked in the bottom bar, and the reader may not land on the verse. What I want is that one tap switches to the Bible tab, highlighted in the bottom bar, with the reader open at that book and chapter and the tapped verse as the top row. Until then the Today tab's main link is close to useless.

The test that covers this tap, tappingTheReferenceKeepsItsVerseForTheReader, only checks that Prefs holds the book id, chapter and verse under the Prefkey keys. That passes even when the screen never leaves the Today tab. It also uses performClick, which skips the touch path a real finger goes through. So the test says nothing about what the user sees, and I want it to check the visible result instead of the saved values.

Following the tap, I think the reference posts a read-book event on the bus that says where to go. But MainActivity subscribes only to MeTabDotStateChangeEvent, so nothing there selects the Bible tab. The fix belongs in MainActivity, because it owns tabHelper. I'll subscribe to the read-book event and call selectTab for "BibleReadFragment" when the event is enabled, leaving disabled events alone. I'll also handle the generic tab-switch event by passing its tab name through; an unknown name such as "main" probably falls back to the first tab. I could have the Today fragment reach into the activity and switch tabs itself, but the event already goes out and other screens probably send the same one, so handling it centrally serves them too.

The second half is the reader. Once the tab switches, the reader's list is asked to scroll to the verse before it has ever been laid out. A smoothScrollBy at that point seems to lay the list out at zero size first, and the offset that scrollToVerse set up is lost. The fix is to have VersesRecyclerView ignore smoothScrollBy until isLaidOut is true. The other option is to change every caller to wait for layout, which is wider and easy to miss somewhere. Skipping a smooth scroll nobody could see costs nothing.

For the test, I'll pin the screen to a launcher-like size (w360dp-h760dp, xhdpi) so the chapter runs on below the verse. If the whole chapter fits, the list can't put the verse at the top and the check would mean nothing. I'll tap through a real touch helper. Then I'll assert several things: the second bottom-bar item's label has the tabBarHighlight colour and the first does not; the visible fragment is a BibleReadFragment; the pager's current ReadFragment has a ReadBook argument with the expected bookId, chapter and verse. Last, the layout manager's first visible item is verse minus one, since verse n is row n − 1. The pager fills asynchronously, so I wait for a non-empty adapter and idle the main looper briefly before reading the page.

Because MainActivity now reacts to the bus, test isolation matters. The bus is a process-wide default that outlives each test, so an activity left from one test would switch tabs on events from the next. I'll build activities through a small helper that remembers the instance, and unregister it in an @After method. The other tests that build MainActivity should use the same helper.

The Prefkey import goes away once the test no longer reads those prefs, and the new imports follow the assertions. The morning, night and devotion tests keep their checks; they only change how they start the activity.